The client network service's methods for subscribing and unsubscribing an object to server replies are named regist and unregist. That is easy to confuse with the "regist" server call for account registration, which the same tests also use. Rename the subscription methods to clearly describe adding and removing a reply receiver, and update every caller so behaviour stays the same.

In ClientNetService, regist(Object) adds a non-null receiver to the receivers list if it is not already there, and unregist(Object) removes a non-null one. The trouble is the name. In ServerTest, a test calls player.client.regist(new MenuScreen()) and a few lines later sends the server command "regist" with isquickRegist. The same word means two unrelated things, so the test reads as if it registers an account twice. I will rename the pair to addReceiver and removeReceiver, which says exactly what they do to the receivers list. The bodies stay as they are: null is ignored, duplicates are skipped, and removal is a plain list remove. I could keep the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler.

The callers are BaseGame's screen switching (the outgoing screen is removed, and the incoming one is added in loadDone), SendMailDialog's show and hide, and the tests: ServerTestBase's Player constructor, ServerTest, MainActivityTest and PlayerRequestTest. The server command string "regist" must stay unchanged. The existing tests already cover the receiver behaviour, so they only need the new names and should pass unchanged.